The thumbnail size callbacks in the sports headlines screen each keep a throwaway local with a constant-style all-caps name that is returned at once. This misleads readers and trips style checks. The methods should read cleanly and keep returning the same 60dp size in pixels.

Right now getWidth and getHeight in the anonymous callback inside SportsHeadlines each convert 60dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics from getResources(). They cast the result to int, store it in a local named DIP_60, and return that local on the very next line. The upper-case name suggests a shared constant, but it is really a per-call local that is duplicated in both methods. getHeight also has trailing whitespace after its return.

I'll return the expression directly in each method. That keeps the behaviour the same, including the cast and the fresh lookup of display metrics on each call, and I don't need to touch anything else. I'll leave the comment about the 60dp square thumbnail in place. Pulling the value into a real field or shared helper would be a larger change than this cleanup needs, so I'll hold off on that. A test, if one is wanted, only needs to check that both methods still return the pixel value for 60dp at the current density.